The verification-code countdown on the change-password screen can show the wrong number: a second may be skipped or repeated, and the first value shown may already be one lower than the start. Each second from the starting value should appear exactly once, in order.

Right now the timer task posts message 100 to the handler and then decrements `secondsLeft` on the timer thread. The handler reads `secondsLeft` later, on the UI thread, to build the "重新发送\n(N秒)" label. Whether the decrement lands before or after that read depends on scheduling. So the label can show the already-decremented value, or skip or repeat a number. The field is also written on one thread and read on another with no ordering between them.

I'll move the decrement into the handler, just after `getCodeButton.setText`. That way the read and the write both run on the UI thread, and the value shown is always the one the tick started with. I'm keeping the timer task as a pure tick signal rather than adding synchronization or passing the count in the message, since the handler already owns the display. In the else branch, which sets "获取验证码", there is no decrement, which suits the reset case. Whatever stops the timer and checks `secondsLeft` elsewhere probably still works, because it now sees the value updated on the UI thread, but it still needs a look. A test should check that the labels run from the starting value down with no gaps or repeats.